The goods spec info adapter, like several other classes in the project, imports its Kotlin runtime helpers and nullability annotations from short, unclear packages such as ji and zk. It also calls the null checks by opaque names like Intrinsics.p. That makes the code hard to read and tie back to the standard Kotlin and JetBrains libraries, and it is probably fragile to build. The classes should reference the real kotlin.jvm.internal and org.jetbrains.annotations types and their real method names, with behaviour left unchanged.

Right now the adapter's constructor, convert, and the click lambda convert$lambda$1 guard their parameters with Intrinsics.p. Intrinsics and SourceDebugExtension come from a package called ji, and NotNull comes from zk. From how they are used, Intrinsics.p is plainly the parameter null check: it takes a value and that parameter's name. NotNull is plainly the JetBrains annotation on parameters. The names themselves are unclear and hide that. The same pattern turns up in other classes I am touching. FlutterBridge uses Intrinsics.o on an expression result and TypeIntrinsics.k around a parsed map. ReasonPopupWindow uses l0_2 and r1_2 aliases and mh.w.r for building a list.

The fix is a straight rename to the standard API. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Every Intrinsics.p becomes checkNotNullParameter, keeping the same argument and the same name string. I could add thin wrapper classes under the old package names, but that would keep the opaque names alive. The whole point is that a reader recognises the standard calls. The SourceDebugExtension string and the layout and view ids stay exactly as they are. Nothing in convert's setText calls or the content-missing logic changes.

Edge case: the parameter name strings must match the actual parameter names, including "$item" and "this$0" in the lambda, so that any failure message stays meaningful. Other files need the matching mapping, and I should check each one rather than assume it. That means o maps to checkNotNullExpressionValue, m to checkNotNull, k to asMutableMap, and w.r to CollectionsKt.arrayListOf. A test should build the adapter with a list and bind an item to check the name and content text. It should also confirm that passing null for data still throws from the parameter check.